On the home screen, tapping a column title before its content has loaded crashes the app, because there is no article id behind it yet. Such taps should simply do nothing. Separately, adding a location subscription should remember whether it was global or regional.

The click handler for fragment_column_tv_1 through _3 reads the view's tag and casts it to int to open ArticleDetailActivity. The tag is only set in columnRequestSuccess, so a tap before that request finishes unboxes a null Integer and throws. I check for a null tag and break out early, which fits the switch better than a try/catch or a placeholder id that would open a bogus article. I also reword the comment so it states the new rule. A test should tap an unfilled title and assert that nothing starts and nothing throws, and check that a filled title still passes its id.

In onLocationClick I record meetingType as 1 for the empty-location global case and 2 for a specific region, matching the type passed to fetchAddSubscription. Other code probably reads meetingType when the subscription result comes back; I still need to look at that.